The link-region type in com.syrenix.generator.element is called Element2, a name that says nothing about what it holds. Its values are hyperlink actions, which the anchor handling builds when it meets an HREF. Readers of the HTML writers and block renderers have to trace usages to learn this. It should carry a name that says it is a hyperlink.

In HtmlTextHandler, the queued commands 3 and 4 cast command.args[0] to Element2[] and pass it to document.applyRegions (together with the Boolean in args[1]) or to document.applyRegionsOnly. Those signatures on AbstractBlockRenderer, and its overrides in ShapeRun and HtmlElementWriter, are being retyped to Hyperlink[]. So the casts here have to follow, or this file stops compiling. The import has to move from Element2 to Hyperlink too.

This is a pure rename. I am changing no behaviour, only the array type named in the casts. The cast still needs the exact array type, because the objects pushed into args are built as typed arrays, as in HtmlFlowHandler's anchor handling. Casting to a supertype would not match the method parameters. Other users, such as getChildren, renderRegions and setRegions, move together, and I still need to grep for any leftover Element2 references. The existing rendering tests for links and image maps should pass unchanged. Beyond a clean compile, nothing new needs pinning down.